The deep-link handler factory depends on an unclearly named interface and helper (f.a.a and e.a.d_2.d) instead of the standard Dagger runtime types. It should use the normal Dagger factory contract and null check, so it builds against the real Dagger library and reads like its sibling factories.

Today LinkHandlerFactory implements a raw f.a.a. Its static provideDeepLinkHandler calls module.createHandler(), passes the result to e.a.d_2.d, and returns it. Those names say nothing about their role. Judging by where they sit, f.a.a is probably Dagger's Factory and d_2.d is probably the not-null check that Dagger runs on values returned from provides methods. The other factories in the project are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way, so this file should follow that pattern and not keep a local alias.

I swap the import and the implements clause to Factory and keep it raw, as it is now, so I don't change the generic shape. I replace the helper call with the fully qualified Preconditions.checkNotNullFromProvides. This class only holds the module and has no provider fields, so nothing needs to move to Provider. A test should check that provideDeepLinkHandler returns the same instance that createHandler gives. It should also check that a null from createHandler fails fast and is not handed on.